The tap-to-start screen does not build. Its ad code calls the image loader, the AdMob SDK and the native template styles through short, unclear names that match none of the libraries' real APIs. It also reads config and promoted-app fields under names the data classes do not have, and builds its RecyclerView layout manager with an argument list that does not exist. The screen should compile against the real Picasso, AdMob and native-template APIs and the current config fields. It should keep today's behaviour: which network loads, which cards appear, when the interstitial shows, and where taps go.

Today TapToStartActivity loads its ads and icons through names like t.a(...), new c_2.a_2(...), d_2.a_2().a(), e_2.a, f_2 and i_2. It reads the interstitial through admobInterstitial.a.isLoaded() and styles native templates with nativetemplates.a_2.a_3().a. None of these resolve against the Picasso, Google Mobile Ads or native-templates libraries the project depends on. The other activities that change with this one, StartActivity and Torrent_VideosActivity, have the same problem. The intent behind each call is plain from how it is used, so the fix is to name the real API each call maps to, and not to redesign anything.

I map each call directly. The request builder becomes AdRequest.Builder with addTestDevice and build. Interstitial setup and loading become InterstitialAd with setAdUnitId, setAdListener and loadAd. The interstitial check becomes isLoaded() and show() on the ad itself, with no inner member. The native loader becomes AdLoader.Builder, forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, then build().loadAd. SDK start-up becomes MobileAds.initialize with AdConfig2.admobAppId. The template style becomes NativeTemplateStyle.Builder().build(). The fallback banner becomes AdView sized AdSize.BANNER. The icon load becomes Picasso.with(...).load(...).into(h.appIcon, null). I write the AdMob interstitial type fully qualified, because this file already imports Facebook's InterstitialAd for the fb path, and a plain import would clash. StartActivity does the same.

The config reads are a separate cause. The code asks configs.get(0) for adNetwork, fbNativeBannerId, fbNativeId and fbInterstitialId. The AdConfig row class has checkAd, fbNativeBanner1, fbNative1 and fbInter1, so I use those. It also has numbered siblings such as fbInter2 through fbInter5 and fbNative2 and fbNative3. I take the first of each, since only entry zero and only one id per slot was ever meant here. The comment that names adNetwork should say checkAd. The promoted-app reads of moreAppsUrl and iconUrl move to moreApps and appIcon, and I still need to confirm those field names on the adList element class. The click listener is assigned as itemClickListener on ItemClickSupport, and that field also needs a look.

RecyclerView has no LinearLayoutManager constructor that takes just an orientation int. The three-argument form with context, HORIZONTAL and false gives the horizontal, non-reversed strip the code already wants. The context there is the local already handed to AdRecyclerAdapter.

I keep the edge cases as they are. A null checkAd still throws at equals. Any value other than "admob" or "fb" still loads nothing. The native loads are still wrapped in try/catch that swallows failures. The Facebook native error path still adds an AdMob banner to a local adView that shadows the field, and it uses AdConfig2.admobBannerId. The medium and small native cards still become visible only inside the load callback. The tap handler still falls through to Torrent_MainActivity with the same flags when the interstitial is not loaded. The adapter still swallows binding exceptions. These cases only get touched where a renamed call passes through them.

The check that matters first is that the module compiles. After that I want coverage of each branch. With checkAd "admob", the interstitial shows when isLoaded() is true and the tap navigates when it is false. With checkAd "fb", the three Facebook units are built from fbNativeBanner1, fbNative1 and fbInter1. The more-apps button should open the first promoted app's moreApps link, and icons in the strip should load through Picasso.